In the news list adapters, some local variables are named with the `m` prefix, for example the inner RecyclerView in the special-topic row. That prefix marks member fields, so these names mislead readers. Rename such locals and parameters to plain descriptive names. Behaviour must stay the same.

In the special-topic branch of `NewsHighlightAdapter`'s convert logic, I fetch the view with id `R.id.mRecyclerView` into a local that is also called `mRecyclerView`. I then give it a horizontal `LinearLayoutManager`, bind a fresh `SpecialInnerAdapter` to it and pass in `recmdnews`. The local borrows the member-field prefix only because it copies the view id. A reader could take it for a field that lives across binds, which it does not. I'll rename it to `innerRecyclerView`, which says what it is: the RecyclerView nested in the row.

I keep the view id `R.id.mRecyclerView` as it is. Changing it would reach into the layout XML and any other code that looks the view up. `NewsMultiAdapter` has the same block, and its `mContentLayout` local and `addAdBanner` parameter need the same cleanup, so both adapters stay consistent. This is purely a rename with no logic change. The check is that both adapters still compile and the special-topic rows still scroll horizontally with their items.